Opening NewsActivity for a result through openAction registers a result callback on the host activity's registry each time and never removes it. The registration stays alive after the result arrives, which may leak the callback. Each launch should clean up after its result is delivered, and callers should still get the result as before.

Right now openAction calls activityResultRegistry.register with the fixed key "NewsActivity" and the StartActivityForResult contract, then launches the intent right away. Nothing ever calls unregister on the returned launcher. The registration is made on the activity's registry directly, not through a lifecycle-aware registerForActivityResult, so it probably outlives the result and keeps a reference to the caller's callback. The same pattern exists in FeedbackUploadActivity and FeedBackReportListActivity, and I'm fixing those the same way.

I don't want to change the openAction signature or make every caller keep a launcher of its own. Instead I'll wrap the callback. I declare the launcher with lateinit so the lambda can refer to it. When the result arrives, the lambda unregisters the launcher first and then forwards the result to the caller's callback. Registering again with the same key on a later call should keep working. A test should check that the callback fires once with the result and that the key is no longer registered afterwards. If the user never returns a result, for example because the process dies, the registration is still never cleaned up. That edge case is worth a look.